Every scene that builds a UI element with the uiFactory fluent builder chain has to cast the result back to the concrete element type, such as ButtonYio or CustomizableListYio. Otherwise the element-specific setters are lost partway through the chain. These casts clutter every scene, hide real type errors until runtime, and make the builder awkward to use. The chain should keep the concrete element type from start to finish.

Right now the generic setters in the chain (setSize, centerHorizontal, alignBottom, setParent and the others) probably return the base element type. So uiFactory.getButton() followed by layout calls widens to that base type. Every scene then casts back, for example `(ButtonYio) uiFactory.getButton()...`, or in some edit overlays wraps part of the chain in parentheses so it can call setReaction on a ButtonYio. I plan to make the base element generic over its own subtype so that shared setters return the concrete type. The factory methods (getButton, getCustomizableListYio, getTestGraphic3xBugElement, getMatchResultIcon) would then return that concrete type too. Overriding each setter in every subclass would also work, but it duplicates a lot of code.

After that, the casts here and in the other scenes go away. The split chains become one continuous chain, and imports like ButtonYio that are now unused get dropped. I still need to check every element subclass and every other caller of the factory. A compile of all scenes is the real test. Behaviour should stay the same because only static types change.